The screen that approves or rejects organization join applications writes record statuses as bare numbers: 1 after a successful agree, 2 after a successful refusal, and -1 when the server returns error code 20000. The same numbers are repeated across the invitation, verification and record-list screens, and the comments explain what they mean. Nothing ties these writes to the values the record list later checks, so a typo or a mismatch goes unnoticed. Every place should refer to one shared, named definition of each status. The stored values and the visible behaviour must not change.

Today the application detail screen sets the record status in three places. In agree(), a successful agreeApply result sets the status to 1, and a result with error code 20000 sets it to -1. In reject(), success sets 2 and error code 20000 sets -1. In loadItem(), error code 20000 from getApplyRecord sets -1. Each write goes through setStatus and then OrgzationRecordManager.updateStatus with the record's keyId. A null result, or any other failure, leaves the record alone. The comments around this code also describe the meaning with the bare numbers ("status -1", "sets the status to 2").

The cause is plain: the status vocabulary lives only in people's heads and in comments. OrganizationHandleActivity writes 1 and 2 with a comment that explains them. OrgRecordVerificationActivity writes 1. OrgRecordListActivity reads 0, 3 and 4 to decide which screen to open. If one of these places drifts, a record written by one screen can be read wrongly by another, and no compiler will notice.

I want the statuses defined once, on OrgzationRecord, as int constants: a pass value for 1, a reject value for 2, a "handled elsewhere" value for -1, plus the undo, ignore and invalid values that the list screen reads. I'm keeping ints rather than introducing an enum. The status is persisted, and updateStatus takes an int. An enum would mean changing the manager signature and mapping values in and out at storage, which is more than this cleanup needs. Putting the constants on the model class is better than private constants in each activity, because all of these activities share them. Each constant must hold exactly the literal it replaces, or existing stored records will be read differently.

In this file the change is mechanical. Each setStatus literal becomes the matching OrgzationRecord constant, and the comments and javadoc refer to the names instead of the numbers. The 20000 error code is a separate concern, and I'm leaving it as it is here. The control flow stays identical. Success is checked before 20000. The null-result guard stays. On 20000, agree still returns RESULT_OK with the record to the caller without finishing this screen. reject still sends 20000 through checkResult. loadItem still marks the record and shows the closing alert.

Alongside this, OrganizationHandleActivity and OrgRecordVerificationActivity need the same substitution for their 1 and 2 writes. OrgRecordListActivity needs both its type checks (0, 1, 2) and its status checks turned into named constants, so readers and writers share one vocabulary. MeetingDetailActivity works with MessageRecord rather than OrgzationRecord, so its 0 and 2 should use constants on that class instead. A few nearby magic values and misleading variable names, such as the share type and the Boolean called resultEx, are worth tidying while I'm there. I'll check that the existing imports cover OrgzationRecord wherever it is newly referenced.

Since the behaviour must stay the same, a test should pin the stored values. After a successful agree, the manager should hold 1 for that keyId. After a successful reject, it should hold 2. After a 20000 response from agree, reject or loadItem, it should hold -1. After a null or other failing result, the status should be unchanged. A small test asserting the constant values themselves guards against anyone renumbering them later.